When a request to remove a card fails, the screen keeps the "2" removal marker in cardState, so the card still looks scheduled for removal and later actions may resend a removal. A failed removal should leave the card's state as it was before the attempt.

changeCardState sends whatever cardState currently holds. That is either the flipped toggle value or the "2" removal marker. On success the screen rebinds. In the failure branch (case 1) it only dismisses the loading dialog and calls updateCardSwitch. For a toggle flip that is probably enough, because updateCardSwitch restores the switch. For a removal, though, cardState stays at "2" after the failure. The UI state then no longer matches the server, and a later send would carry the removal marker again.

The fix is to reset cardState to previousCardState in the failure branch when the value is "2", before updateCardSwitch runs, so the switch redraws from the restored value. I still need to check that previousCardState is set wherever "2" is assigned. I limit the reset to "2" because the doc comment describes the toggle path as already handled by restoring the switch, and I don't want to change that behavior. I'll update the comment to match. A test should cause a removal request to fail and check that cardState equals its prior value and the switch reflects it. A second test should check that a failed toggle behaves as it does today.